The fragment that lists every song is named SongsFragment2, and nothing in that name says what it shows. Alongside it, MusicController and PlaybackQueue hold the albums and artists lists. These names make the songs UI hard to follow. The classes should be renamed to match what they display, with behaviour unchanged.

SongsFragment2 lists all songs from FolderLoader and implements SongListAdapter.SongsHost and MediaStoreListener. The "2" in its name tells a reader nothing. MusicController and PlaybackQueue have the same problem: judging by the long-click listeners, they hold the album and artist lists. I'm renaming SongsFragment2 to AllSongsFragment, and the other two to AlbumsFragment and ArtistsFragment. Every place that imports or casts to these types has to follow. In this activity that means the import and the adHelper field, which becomes AllSongsFragment. I'm keeping the field name adHelper. Renaming it would touch every use of it in this file and doesn't help the goal.

Other code needs the same treatment: SongsLoadListener, SongListAdapter's constructor, the folder adapter, the album and artist long-click listeners, and the casts in SongOptionsListener. Those casts still depend on the host really being the songs fragment. The providers (ServiceProvider, LibraryProvider, SettingsProvider) probably declare these types too and still need a look. Comments that mention SongsFragment2 by name will go stale. There is no behaviour to test; a clean compile, plus a check that nothing in the project still refers to the old names, is the real check.